The listener that receives the FCM token during splash startup is written against single-letter types and methods (d, i, a, m, h) whose meaning is unclear. It also reads a debug flag that is being renamed in AppConfig. It should read plainly as a standard Play Services task completion listener, and its behaviour must stay the same: store the token on success, keep the previous one on failure.

Today TokenTaskListener implements d<String> and overrides a(i<String>). It calls m() to test for success, h() to get the failure, and i() to get the value. On failure it reads the localized error message and returns without writing anything, so PrefsStore keeps whatever token it already had. On success it passes the result to PrefsStore.setFcmToken. I am keeping that control flow exactly as it is and only moving onto the named Play Services API: OnCompleteListener<String> with onComplete(Task<String>), isSuccessful(), getException() and getResult().

The debug flag reference moves from AppConfig.DEBUG to AppConfig.debugEnabled, the same as in the other classes. Changing the type also means the place that registers this listener on the FirebaseMessaging token request probably needs a look, to confirm it now accepts the standard listener type. A test should pin down both paths. A successful task stores its token. A failed task leaves a previously stored token unchanged.